The contact repository still calls the domain's old balance endpoint name and still reads the old phone field on call records. Those names have changed elsewhere, so this code no longer lines up with them. The balance display and call-number search need to keep working against the current API.

Right now getBalance calls checkBalance on the HTTP domain and maps the returned string into a SpannableString. A negative value keeps its digits and moves the sign in front of "$". The call search takes call.phone, uses the second space-separated token when the value contains a space, and checks whether that contains q. The domain and call model are being renamed together: related launch code now uses getAccountPhones and getHandShaking. So checkBalance becomes getBalance and phone becomes address, and the old names probably no longer resolve.

I am only renaming here. The balance formatting and the search logic stay as they are, including the split on " " and the get(1) token choice. An empty q still matches every call. Any other readers of the call's phone field in the project still need a look. A test should pin down a negative balance such as "-1.5" rendering as "-$1.5", and a spaced address like "+1 555" matching "55".